Impression tracking and Kinesis event logging still depend on in-app classes in the app's `analytics` and `app.impression` packages. These should move to the shared idus common logging modules, so every screen logs impressions and events through one implementation. Call sites should keep compiling and behaving as they do now.

This file currently imports `KinesisEventLogger` from `analytics` and `RecyclerImpressionTracker` from `app.impression`. Many other files import the same tracker, so the move has to happen everywhere together. The replacement tracker is the shared `ListImpressionLogger` in the v2 kinesis impression list package. The replacement event logger comes from the common kinesis log package. `KinesisEvent` keeps its `analytics` import, so only the logger moves here.

I import `ListImpressionLogger` under the alias `RecyclerImpressionTracker`, which leaves the body of every file untouched. Renaming all uses would be cleaner, but it would spread the change across code that has no reason to change. The alias only works if the shared class exposes the methods and constructor shape that callers use today, and I still need to check that. A compile of every module that used `app.impression` should confirm it. Tests should check that impressions and Kinesis events are still sent through the shared logger.